The string-decoding helper is imported from several different packages depending on the file: the banner adapter uses one under `util`, the Huawei splash adapter one under `app.codec`, the user manager one under `codec`. That makes it unclear which implementation is authoritative and easy for call sites to drift apart. All adapters, the user manager and the HTTP layer should use one shared decoding helper from the app's configuration package. Every decoded string must stay exactly as it is today.

Right now `BannerAdapter` imports `util.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` in four places. It uses the result for both fields of `BackUrlInfo` in the load path. It also uses it for the 2100 error message in `showAdView`, both when the container is null and when it is not `View.VISIBLE`. Other classes do the same thing through differently packaged `StringDecoder` classes, so I want one entry point. I'll point everything at `app.config.StringFogDecryptor.decrypt`. It takes the same two byte arrays and returns a String, so each call site only swaps the import and the method name. Control flow, error codes and the tracking calls stay untouched. I'd rather move every caller now than add forwarding shims in the old packages, because shims would keep the ambiguity alive.

I still need to confirm that `decrypt` takes its two arrays in the same order as the old `decode`. If the order differs, every string silently changes. The swap has to cover all the other files too, including `HuaweiSplashAd`, `UserManager` and `QfqHttp`. In `QfqHttp` one call inside the logging interceptor discards its result, and that stays as it is. Once no callers remain, the old `StringDecoder` classes may be unused, but that needs a check before removing anything. A test should check that the `BannerAdapter` error messages and the `BackUrlInfo` values match what they were before the swap.